ScaledImageView reads its custom XML attributes by hard-coded positions in the styleable array. The scale source and scale percent can be mixed up, or read from the wrong slot, if the declared attributes are reordered or extended. Attribute reading should keep working whatever order the styleable declares them in.

Right now ScaledImageView calls typedArray.getResourceId(1, -1) for the image resource and typedArray.getInt(0, 90) for the scale percent. Those literal indexes only line up if R.styleable.ScaledImageView happens to list scalePercent first and scaleSrc second. The styleable array's order comes from the build and not from this class, so any edit to the declare-styleable can silently swap the two reads or move them. I will use the generated index constants R.styleable.ScaledImageView_scaleSrc and R.styleable.ScaledImageView_scalePercent. They follow whatever order the build produces, and I don't need a comment to keep the numbers in sync. CustomButton has the same pattern, and I'm switching it to its own generated constants at the same time.

Everything else stays as it is. The android:src fallback still applies when the resource id comes back -1. The percent still defaults to 90. The array is still recycled in finally. A test should inflate the view from XML with both attributes set and check that resourceId and scalePercent get the intended values. It should also cover a layout that omits scaleSrc but sets android:src, which must hit the fallback, and a layout that omits scalePercent, which must give 90.